Opening the profile screen in grade mode (type 2) shows the grade list, but after the user saves a grade the profile stays open and no result comes back to the caller. Whoever asked for a grade choice should get RESULT_OK and see the screen close once the grade is saved.

Today getIntent only puts "type" into the intent. initDataAndLogic reads isSetGrade from the "isSetGrade" extra with a default of false. The existing comment says as much: this factory never sets the extra, so the finish-with-RESULT_OK path after a grade update is dead for every intent built here. Type 2 opens the grade list, but after a save it just leaves the user on the profile. The simplest fix is to have getIntent set "isSetGrade" to type == 2. The flag then drives the path that already exists. I could instead check type == 2 where the grade save finishes, but that would leave a second, unused extra. Callers that set "isSetGrade" themselves keep working.

Types 1 and 3 still get false, so their behaviour does not change. I also update the javadoc and the inline comment. A test should open a type 2 intent, pick a grade, and check that the activity finishes with RESULT_OK. A type 1 grade change should leave the screen open.